The bookmarks screen's fragment code is hard to work with. Its lifecycle overrides and many framework calls go by short, unclear names (Z, p0, h0, U0, m(), E(), L(), O0, f1, v()) instead of the standard fragment API. It also still calls helpers and store methods by names that the rest of the codebase is moving away from. The fragment should read and behave like a normal fragment, consistent with the sibling archive, buy and splash screens, so that lifecycle behaviour is obvious and the code keeps compiling against the shared base classes.

The fragment overrides methods named Z, p0 and h0. It calls U0(true), m(), E(), L(), O0(args), f1(...) and getMainActivity().v(). From their bodies these plainly play the roles of onCreate, onResume, onHiddenChanged, setRetainInstance, getActivity, getResources, getView, setArguments, show and getSupportFragmentManager. Z calls super and retains the instance. p0 calls super, registers four event names with EventPoster, then reloads or shows the empty hint. h0 bails out when hidden. Nobody reading this can tell when any of it runs, and the sibling fragments are getting the same treatment, so I am renaming to the standard fragment API throughout.

Beyond the framework names, the fragment calls several project-level names that are probably being renamed elsewhere at the same time. The layout check isPhoneLayout() becomes isSmartphoneUi(), matching what ArchiveFragment now uses. The store check in onResume and onHiddenChanged moves from getCurrent() to getBookmarks(). The confirm dialog's callback method becomes onClick instead of onConfirmed. startEditMode refers to issuesAdapter, which looks left over from the archive screen; I switch it to adapter. I still need to check where that field is declared and that it holds the bookmark list the guard is meant to test, rather than assuming.

I am keeping the logic itself unchanged rather than restructuring it. The phone/tablet branch for the options button, the edit-mode view toggling and the event handling all stay as they are. Keeping this pass mechanical means any behaviour change would come from a renamed method meaning something different, not from a rewrite I also have to review. The one spot that deserves a careful look is the null check that used getCurrent() and now uses getBookmarks(). The comments speak of the store having "no current entry" and "no current store". I want to confirm that getBookmarks() returns null in exactly the situations where the hint should show, or the empty-state behaviour in onResume could quietly shift.

Edge cases are mostly about the view and activity being available. exitEditMode and startEditMode pass getView() into showViews and hideViews. If either runs after the view is torn down, getView() returns null, and I should check how those helpers cope with that. onCreateView uses getActivity() for the layout manager and the BookmarkAdapter; the fragment is attached at that point, so that is fine. On tablets the options fragment is shown through the activity's support fragment manager with the tag "TAGINI", and that stays the same.

Other code has to agree with these names. BaseFragment must expose isSmartphoneUi(). The bookmark store must offer getBookmarks(). ConfirmCallback must declare onClick(). MainActivity must still provide hideBottomNavigation, showNavigationHideDeleteButton, isCurrentTab and addFragment. The @Override annotations on onCreate, onResume and onHiddenChanged let the compiler confirm I matched the real lifecycle signatures; a typo there would otherwise create a method that never gets called.

A test should pin the lifecycle contract. After resume, the four events are registered. Bookmarks reload when the store has bookmarks, and the hint path is taken when it returns null. onHiddenChanged(true) does nothing. Entering edit mode with an empty adapter changes no views, while a non-empty one hides the title and button container and shows the selection text and cancel button. On the phone layout the options button adds an OptionsFragment whose arguments carry FRAGMENT_NAME. Otherwise the dialog variant receives both FRAGMENT_NAME and deleteButtonHidden.